Several UI tests, such as ProfilesFragmentTest and the family and location history tests, set up the same visible child: a profile that shares its location and a phone allowed to locate it always. Each test copies that setup by hand. I want one shared way to declare this fixture, so the tests stay consistent and shorter.

Right now the setUp in ProfilesFragmentTest seeds a JSON profile for child 7 through BackendServer.seed. The profile is visible and has shareLocationEnabled. The method then registers an "emma-phone" SmartPhone with locationPermission "Always" via ChildDevices.device, and waits for profileServiceProvider to refresh. FamilyHistoryFragmentTest, FamilyHistoryActivityTest and LocationHistoryActivityTest carry the same three statements word for word. If the meaning of "a child the family screens show" ever changes, every copy has to be edited the same way. I put the setup in ChildDevices as visibleChild(id, name, udid), because ChildDevices already holds the device helper and the same refresh-and-wait call.

The helper builds the profile JSON from the id and name, so the name must not contain quotes. Emma is fine. The profile id and the device's profile id have to stay the same value, which the single id parameter guarantees. The refresh must still run after both seeds so the cache holds the child and its device. Each test keeps whatever comment and later seeding of events it already had. The tests should behave exactly as before, so they already check that nothing changed.